On a fresh install, the main screen shows only its help page. It never offers the newer version that the server's database says is available. A first-run user should also be told about the update, so the version notice has to appear alongside the help.

In MainActivity's onCreate, db is built from DataBase(this) near the top, before the bundled database is copied and before setDataFilesPath runs. msgupdateversion then reads version information through that db. On a first run, the database file probably does not exist yet when db is opened, so the check sees no newer version and MsgLastVersionActivity is never started. Later runs work because the copy already exists. I want to build db only after the copy and setDataFilesPath, right before msgupdateversion. A comment there will say that the order matters. I don't want to add a retry or reopen the database inside msgupdateversion, because the real cause is just the ordering. I still need to check that nothing between the old and the new construction point uses db.

The MainMenuTest first-run test currently asserts that only HelpActivity starts. It should now expect HelpActivity followed by MsgLastVersionActivity, in that order. That pins down both that the version check now fires on a first run and that the help still comes first.